The accessor for the signed-in user's locally stored profile is called `getUser_2()` on `MyApplication` (`user_2` from Kotlin), and the chat view model exposes the peer as `getUserBean_2()`. The `_2` suffix says nothing about what is returned. That makes call sites in chat holders, adapters and tests hard to read and easy to misuse. Rename these to clear names, `getStoredUser()` and `getUserBean()`, with no change in behaviour, and update every caller, tests included.

In this tips holder, `MyApplication.getInstance().getUser_2()` is read in three places. The first is the gender check that hides and deletes tips containing both "元" and "钻石" for gender 1. The second is the VIP discount text for case 258. The third is the sender-id comparison that decides whether `ll_bg` stays visible when the receiver should not see the message. Each of these only reads the stored user bean. The problem is the name: "_2" hints at a second or alternate user and hides that this is the persisted current user. I am renaming the accessor to `getStoredUser()` and not adding a second alias. Keeping the old name around would leave both in use and keep the confusion going.

The rename has to reach every caller in the same step or the build breaks. That includes the Kotlin holder, which uses the property form (`user_2` becomes `storedUser`), the Kotlin adapter, the chat fragment, and the onboarding and login tests. The fragment also uses `getUserBean_2()` on its view model. I am renaming that to `getUserBean()`, which means the view model itself changes too. No logic changes, so the conditions here must stay character-for-character the same apart from the method name. The existing tests need only the updated call. They still need to show that gender, id, nickname and mobile are readable through the new accessor after sign-in, and that logout clears the id to an empty string.